The About screen's theme view holder looks up its title and divider views through ids kept on a hand-maintained `app.main.ViewIds` class. That class is not tied to the real layout resources. These lookups should use the app's generated resource class, as the other view holders in this area are moving to do, so the ids stay correct.

Right now `AboutThemeViewHolder` imports `app.main.ViewIds` and calls `findViewById(ViewIds.tv_about)` and `findViewById(ViewIds.iv_divider)` in its constructor. Those constants live outside the generated resource class. If they drift from the layout, `findViewById` probably returns null for the title or divider and the holder fails later. The fix is to import `com.obvitec.qa.R` and use `R.id.tv_about` and `R.id.iv_divider`. I am not keeping a local mapping or aliasing `ViewIds` to `R`. The other holders and views making the same switch (`AboutActionViewHolder`, `AboutTextViewHolder`, `MojiTabHost`, `ItemAdapter`) all reference `R` directly, and matching them keeps the pattern simple.

The theme lookup through `ThemeManager` and the rest of the holder stay as they are. Only the import and the two id references change. I still need to check that the item layout this holder inflates declares both `tv_about` and `iv_divider`, since a missing id would silently yield null. A test should inflate that layout, build the holder, and assert that both fields are non-null.